Pressing Tab twice in quick succession on a physical keyboard should step through the order views twice: from step rows to standard, then from standard to grouped items. Today the keyboard test covers only one Tab, from the default view, so nothing checks what happens when the second Tab arrives before the standard view's fragment is attached. Kitchen staff tap keys quickly, and a dropped or misrouted second press leaves the display on the wrong view. The test should reproduce this back-to-back case and expect to end on the grouped items view.

The existing test, tabSwitchesTheView, launches StartActivity, waits for "2 x Lemonade" and sends a single Tab through the private press helper. That helper sends one ACTION_DOWN and one ACTION_UP to the window's decor view inside onActivity, then idles compose. This only covers one transition from the default view. The risky case is a second Tab that lands while the previous view switch is still pending, when the new fragment is not attached yet. A single Tab cannot reach that window.

To build that case I start from a known view. Before launch I write "view" = 4 to the default shared preferences with commit, so the write is done when the activity reads it. Then I wait until shownView() is ComposeStepRowViewFragment. I change press to take vararg key codes and send each down/up pair inside the same onActivity block. No frame or fragment transaction can run between the two Tabs that way, which is exactly the timing I want. Calling press twice would idle in between and let the standard fragment attach, so it would miss the bug. Existing single-key callers still work with the vararg signature. I rename the test to twoTabsBackToBackSwitchTheViewTwice and add a comment on the expected path.

The assertion is the final view, ComposeGroupedItemsViewFragment, not the step in between. The intermediate standard view is never expected to settle. The value 4 probably maps to step rows, and I should check that mapping against the preference handling. The production fix, which makes the Tab handling work against the requested view rather than the attached fragment, probably lives in the keyboard or view-switching code and still needs a look.